The brain capacity test and the mental test each extend the shared EegServiceActivity from another package. They need a common base inside the health UI that keeps the EEG service bound for the whole test, so both tests hold the service the same way.

BrainCapacityTestActivity extends EegServiceActivity from app.health.callback, and so does MentalTestActivity. Both pieces of behaviour come from that external class: how EegService is bound, and how a test moves to its next step. I want a base in com.dordetro.health.ui.activity that both tests share. It binds EegService through NordeZaBinder in initData, keeps the reference in eegService and unbinds it in onDestroy. It also exposes connectionState, the test type the fragments read, and an abstract onEegReady that each test implements to advance. I could keep extending EegServiceActivity and override parts of it, but a local base keeps the lifecycle in view and lets both tests change together.

Because onEegReady is abstract, BrainCapacityTestActivity has to implement it. I still need to confirm it sets connectionState to 2. Its fragments, PreHealthTestFragment and SoundWaveTestFragment, probably cast their host to the old type, so those casts need a look. A test should check that the service is bound on entry, that eegService stays null until the service connects, and that unbinding happens on destroy.